When the main screen is recreated, for example after a rotation, the tab fragments end up doubled. The fragment manager restores the old tabs, and the presenter adds a fresh set on top of them. After recreation there should be exactly one set of tabs, and the selected tab should still be shown correctly.

Right now addFragment just calls add(R.id.fl_main_content, fragment) and commits. It gives no tag and never checks what is already in the container. On a recreation the support fragment manager restores the previous tab fragments by itself. The presenter then probably calls addFragment again for every tab, so each tab class ends up in the container twice. Showing and hiding then works on the new instances while the restored ones sit there too.

I'll tag each added fragment with its class name. Before adding, I look up that tag, and if a restored fragment exists I remove it in the same transaction. One obvious alternative is to reuse the restored fragment and skip the add. But the presenter keeps references to its own new instances, so reusing would leave it pointing at fragments that aren't attached. Replacing keeps the presenter's instances authoritative. Using the class name as the tag assumes each tab has a distinct class, which Fragment1 to Fragment5 suggest.

A Robolectric test should select tab 5 and recreate the activity. It should then check that rb_tab5 is still checked and that the shown fragment becomes a Fragment5.